The markdown rendering code still refers to class names that no longer exist after the wider renaming of the app's UI model and composable-lambda classes. These include the paragraph restart lambda, the table-row restart lambda, the block type iterated when rendering, and the citation source model. The other files have already moved to the new names, so this file no longer compiles against them. It needs to use the current types while rendering paragraphs, table rows, block lists and citation links exactly as it does today. A failed build blocks every screen that shows formatted text.

Today the two paragraph-style composables register a restart lambda when they bail out early or finish. They do this by setting `scope.d` to a `ParagraphContent` built from the text, the sources, the `changed` bits and an integer tag. One composable uses tags 2 and 3, the other 0 and 1, and which tag is used depends on whether `a6.m_2.T(text)` holds. The table-row composable registers a `TableRowContent` with cells, widths, aligns, header flag, row index, sources and `changed`. The block renderer casts `blockList` to an iterable of `MarkdownBlock` and branches on `instanceof TextBlock2`. The citation linker looks up the source with `f5.k_2.c0(number - 1, sources)`, casts it to `CitationSource`, and reads `url`. All four of those names have since been renamed. The paragraph lambda is now `ListContentLambda`, the row lambda is `GroupDialogContent`, the block base type is `ContentBlock`, and the source model is `SourceUiModel`. Other files have already switched to the new names, and some field names have changed too, for example `values` to `percentages` and `name` to `fundName`.

I'm doing a straight rename rather than adding adapter classes or keeping aliases. This file only constructs these types, casts to them and reads one field, so a shim would just duplicate classes that already exist under the new names. I keep every constructor argument, its order and each integer tag exactly as they are, so the restart behaviour cannot drift.

There are a few things I have to verify rather than assume. `ListContentLambda` must dispatch tags 0 through 3 to the same composables that `ParagraphContent` did, or a recomposition would re-enter the wrong function. `GroupDialogContent` needs the same seven-parameter order. `ContentBlock` must be the supertype of `TextBlock2` and the other block classes checked in that loop, or the `instanceof` branches will quietly stop matching. `SourceUiModel` must still expose a nullable `url` under that name, because this path may not have the same field renames as the fund models. The out-of-range and null-url cases must keep falling through without producing a link.

A test should render a paragraph with citation markers and check that the first marker links to the first source's url. It should also check that a marker past the end of `sources`, or one pointing at a source with no url, stays plain text. It should cover the `a6.m_2.T(text)` branch and a table with a header row. It should force recomposition so that the restart lambdas are exercised and reproduce the same output.